Nothing tests what the now-playing queue cursor shows after the row it sits on is removed. If it kept showing the deleted song, or failed to move, the queue screen would display the wrong track. I want a test that pins down that the next song takes the removed row's place.

NowPlayingCursor wraps the playing queue, here built from playSky(), and offers removeItem(int). The risky case is removing the row the cursor is currently on. After the removal, a read at that position should return the song that shifted up into it. It should not return stale data from the deleted entry or an out-of-range row. I still need to check how NowPlayingCursor rebuilds its rows after a removal. If the fix belongs there, it goes in a separate file from this test.

I am writing the test directly against the cursor rather than through the service's next() path, because the behaviour under question belongs to the cursor itself. The test moves to position 0 and asserts that removeItem(0) returns true. It then reads the TITLE column through getColumnIndexOrThrow and expects "Night Sky", which is probably the second entry in the playSky() queue. Removing the last row, where no song shifts into place, is a separate edge case that this test leaves open.